The notification-permission checks in the splash flow and elsewhere call a utility whose name, `b_2.a()`, says nothing about what it does. That makes the first-day wait logic hard to read and review. The check should read as "are notifications enabled" wherever it is used.

Right now `firstDayWaitCheck` opens with `!b_2.a()`. If that returns false, it sets `AppConfig2.permissionDialogShowing` and shows `NotificationPermissionDialog`. The same call decides whether to push or refresh in `AppConfig2`, whether interstitials run in `NewGuideLocationActivity`, and several branches in `SplashActivity2`. From context, the call answers whether notifications are enabled, but the name hides that. I'm going to call it as `NotificationUtils.areNotificationEnabled()` from `com.blankj.utilcode.util` and update the import. Only the name changes, so every condition keeps its exact polarity. The negation stays here and in the other negated sites, and `AppConfig2`'s `!FOREGROUND && ...` stays un-negated.

Every call site has to move together, or the build breaks wherever `b_2` stays referenced. That covers the bare call whose result is discarded in `SplashActivity2`, which I keep as it is. I still need to check that the class defines the method as a static, so the Kotlin call compiles. A test should pin down that `firstDayWaitCheck` shows the dialog and sets the flag only when notifications are disabled.